When a login session ends on the server while the user is on a screen opened above home, the next server call should sign the user out at once. Every open screen, home included, should close, the login screen should open and the stored token should be cleared. Today the sign-out is only covered when home itself is in front.

The current test, expiredTokenSignsOutToLogin, stores a made-up expired token, starts the app and checks four things: the started screen is MainActivity, the next screen is LoginActivity, main is finishing and getToken() is null. That covers only the case where home is in the foreground and the token is already bad at launch. It says nothing about screens stacked above home, where a stale session is more likely to be noticed. The risk is that only the top screen closes, or that home stays alive under the login screen.

I want to log in for real with startLoggedIn, tap llFile to open the breath screen, then end the session on the server by posting to respiratory/logout with the current token, so the server really considers it gone. Next I tap llTask, and the tasks screen's request should then hit the expired session. The test should require that LoginActivity follows main, that main, breath and tasks are all finishing, and that the token is cleared. The app's sign-out handling probably needs a look to confirm it closes every tracked activity, not just the current one.